The shared timer singletons (SecondCountTimer, SecondCountDownTimer and the other count-down and count-time managers) are being reworked so callers reach the shared object through an `instance` property rather than a `getInstance()` call. The network connectivity check is also changing from a property to a function call. This activity still uses the old forms, so it no longer builds against them. It needs to use the new access forms while keeping exactly the same behaviour: the lifecycle registration, the repeating tips timer, the one-second close countdown and the offline-only toast.

Right now this activity registers SecondCountTimer and SecondCountDownTimer as lifecycle observers and drives both timers through `getInstance()`. Tapping the background or the voice button first cancels the repeat callback. The tips timer starts at 0, or at -2 after the tips button's audio completes, and replays the tips every autoPlayTime + 2 ticks, skipping tick 0. A one-second countdown finishes the page when there is no closing audio. The error handler reads `isConnected` as a property and shows the "当前网络不可用" toast only when the device is offline.

The need comes from the API these calls depend on. The timer classes are moving to expose their shared object as an `instance` property, probably a Kotlin companion `val`, so every `getInstance()` call stops resolving. The connectivity helper is going the other way: it becomes a function, so the bare `isConnected` reference has to become `isConnected()`. Nothing about the logic in this file is wrong. It just has to follow the new signatures.

I could keep a `getInstance()` shim on each timer so callers do not have to change. That would leave two ways to reach the same singleton, and the other screens are being moved to `instance` anyway. QuickClickActivity, ChooseTopicActivity and UpdateInfoActivity all switch their timer and manager access, so the cleanest choice is for every caller to use one form. For the connectivity check, calling the function directly is the natural fit. It reads the state fresh each time, which matches what the toast condition means.

I need to keep the edit purely mechanical. The start values (-2, 0 and 1), the callback objects, the cancelCallback calls that come before moving cards or replaying tips, and the `chains!!` accesses all stay as they are. The `instance` must still return the same object each time. Otherwise the object registered as a lifecycle observer in onCreate would differ from the one later started and cancelled, and the callbacks would stop following the activity. That probably holds if the property is a plain `val`, but I want to check that it isn't a getter that builds a new object on each access. Some of the touched lines are indented with tabs rather than spaces, and I leave that formatting alone.

Other places need the same treatment. QuickClickActivity also has to pass `exerciseTime` as a Long to ThirdCountDownTimer's `startCountDown`, which suggests the timer signatures now want an exact Long. The calls in this file pass integer literals, which should still be accepted. The parameter classes used by UpdateInfoActivity are being called positionally in some places there, so that screen changes alongside. Beyond those, any remaining `getInstance()` uses of these timers and any property-style `isConnected` reads elsewhere in the project still need a search.

There is little new behaviour to test, so a check should pin down that nothing moved. After the first card plays with tips audio, the tips should replay at ticks autoPlayTime + 2 and its multiples, and not at tick 0. Tapping the background or the voice button should cancel that repeat. With no closing audio, the page should finish after the one-second countdown. A failed request should show the toast only while offline. It is also worth confirming that the timers stop or pause with the activity's lifecycle as before, since that depends on the singleton identity behind `instance`.